On the pull rule setting form (fca_pullrule), clicking the data filter description does nothing. A user has no way to open a condition editor for the source entity and set or change the filter. The closed-callback handling for the "datafilter" action already exists, but nothing in the form opens the dialog that feeds it. Clicking the description should open the source entity's condition dialog, preloaded with the current filter if there is one. The returned condition should then be stored and described as it is today.

PullRuleEdit already implements ClickListener and has a closedCallBack that handles the "datafilter" action. The test proves this path by creating its own FormShowParameter for "fca_filterdlg". It wires a CloseCallBack to the plugin by hand, finding it in view.getPlugins(), and calls view.showForm. So the return half works, but no user gesture ever opens the dialog. The plugin never reacts to a click on datafilterdesc.

I will override click so that a click on the control keyed datafilterdesc, with a sourceentity selected, opens bos_conditiondlg as a modal. It passes the source entity's number as the "entitynumber" custom parameter. If datafilter_TAG is not blank, it also passes it as "condition" so the dialog starts from the saved filter. It sets CloseCallBack(this, "datafilter") so the existing callback takes the result. When sourceentity is null I open nothing, because the dialog would have no entity to build fields from. I considered always sending "condition", even when empty. Skipping it when blank avoids handing the dialog an empty string it might try to parse. The click listener probably still needs registering on datafilterdesc; I need to check where the other listeners are added.

The test should stop building the dialog by hand and call view.click("datafilterdesc") instead. It then pulls the open FormShowParameter from the session and asserts that entitynumber is "fca_transupbill", that condition equals the saved datafilter_TAG, and that the callback action id is "datafilter". After that the existing close-and-assert steps run unchanged. This drops the now-unused CloseCallBack and PullRuleEdit imports from the test.